The Enter-key handler for the notes field casts `binding.notesInput` to `AppCompatEditText` before reading its text. The binding field probably already has that type, so the cast is noise. I'd like it gone, along with the now-unused import, so the handler reads cleanly and matches the other listeners being tidied the same way.

Right now `EnterKeyListener.onKey` acts only on an Enter key-down. It reads the notes text with `String.valueOf(((AppCompatEditText) this.binding.notesInput).getText())` and passes it to the `getInputFunc()` callback if one is set. The explicit cast only adds clutter if `ApprovalBinding.notesInput` is already declared as an `AppCompatEditText` or a subtype of `EditText`, which is probably the case. I still need to check the generated binding to confirm that `getText()` resolves on the field's declared type without the cast. `FocusLossListener` has the identical cast and import and needs the same treatment. Several of the other listeners have similar redundant `(String)` casts, most of them on LiveData values.

Behavior must stay exactly the same. `String.valueOf` still turns a null text into "null", and only Enter key-down is handled. Once the cast goes, the `AppCompatEditText` import is unused and should be dropped. The code should compile cleanly. A test would confirm that Enter key-down still delivers the field's text, and that key-up passes through unconsumed.